Several comments in ClientFragment refer to lifecycle methods by meaningless single letters such as "I", "S", "F" and "J" instead of their real names. A reader cannot tell which callback adds or removes the patient listener, where the saved file path comes from, or when the binding is cleared. The comments should name the actual methods so the lifecycle reasoning can be followed and checked.

The comments in ClientFragment describe real lifecycle pairings, but they name the methods with letters that match nothing in the class. In onCreate, the patient listener is attached to patientsReference.child(clientUuid) only when clientUuid is non-null, and the comment says it is removed in "I". The detach is in onDestroy, under the same null check. The note about SAVE_FILE_PATH says the path comes back from "S", which is onSaveInstanceState, through the Bundle handed to BackupController. In onDestroy, the comment points back to "F" for onCreate. In updateEmptyState, the early return on a null binding is explained with "J", which should be onDestroyView.

These comments only help a reader check that the add and remove calls are paired if they name the real methods, so I am replacing each letter with the method it means. No logic changes. The null-uuid guard, the null-binding return and the adapter check all stay as they are, so there is no behaviour for a test to pin down. I should also check the fragment's helpers, PatientActionTask and FragmentClickListener, for the same kind of stale names. Comments there that mention p(), r() or i0 probably mean getActivity(), getContext() and startActivity, and should be fixed alongside.